The showcase screens for the checkout buttons no longer build. They still pass the old argument names to SliceCheckoutCartButton and SliceCheckoutDefaultButton, names the button API no longer accepts. The demo screens should compile again and keep showing the same label, shop, count, price, state and size for each button.

The button composables now take `shopName`, `quantity`, `state`, `price` and `size`. `CartButtonsContent` still calls `SliceCheckoutCartButton` with `productName`, `itemCount` and `buttonState`, once each for the Default, Disabled and Processing states. `DefaultButtonsContent` passes `total`, `buttonState` and `buttonSize` to `SliceCheckoutDefaultButton`. The button file itself has more mismatches to fix: its previews still pass `ButtonState.Enabled` where the enum value is `Default`, and its calls to `ButtonProcessingContent` use `dotSize`/`dotColor` rather than `size`/`color`. That file also needs the deprecation-error suppression for RippleTheme.

I am renaming the named arguments at the call sites. Adding aliases to the button API would only keep two vocabularies alive. The values and the onClick lambdas stay the same, so each catalog entry looks exactly as before. Any other callers of these buttons probably need the same renames, and I still need to check for them. The test that matters is that the catalog compiles and renders all three cart states plus every `ButtonState` in both sizes.